The test comments in the app's Robolectric suites begin with labels like "J1:", "J10 paid:" or "J13 rules:". They refer to a numbering that nothing in the code explains, so a reader cannot follow them and they add noise. Each test comment should simply describe what the test checks, with no opaque label. No test behaviour should change.

Today, across LoginTest, CardTest, RechargeTest, MallTest, ShareTest and probably more test classes, each test's comment starts with a "J" number. Examples are "J1:" on startApp, "J6 + paging:" on recordsPageByDragAndRefresh and "J10 WeChat:" on wxPayResultRefreshesUser. Nothing in the code defines these numbers, so they only tell a reader something if they know an outside list. Several tests share one number, such as the three J10 recharge tests and the two J13 mall tests, so the labels do not even identify tests uniquely. I will drop the prefix and keep the description, starting it with a capital letter ("Btn_code sends...", "Tv_right opens...").

Where the label carries meaning of its own, I keep that meaning in words. "J13 rules" becomes "Filters and paging", "J6 + paging" becomes "Paging", and the J10 variants keep "WeChat:" or just the Alipay description. I only touch comments; test code and assertions stay as they are, so there is nothing new to test beyond the suites still compiling and passing. I still need to search the remaining test files for other "J" labels so none are left.